The step that gives the screens the goods sync service's binder, as the system would on bindService, sits on the cashier session helper, so only cashier tests can reach it. A new bill-manager test, which launches the dash board, needs the same host setup. It should be shared test utility, and all cashier tests should use it.

Today CashierSession.hostSyncService() calls Robolectric.setupService for GoodsSynchronizationService. It then registers that service's onBind binder with the application's shadow under the service's ComponentName, so bindService gets it back. That is a host concern, not part of logging a seller in. Keeping it there forces every test that starts a screen binding the service to go through the cashier session class, and the new BillManagerTest also needs a launch helper for DashBoard and ActivityBillManager. I'd rather put both on a testutil Host class, next to Await, than grow CashierSession further.

So I move the logic as is into Host.registerSyncService(). CashierSession then drops its ComponentName, Intent, Robolectric, Shadows and GoodsSynchronizationService imports. Each existing caller switches over: LedgerTest, CashierSaleTest, OfflineCashierTest, PendingBillTest, QuickPayTest and this QuickCashierTest. The return value was probably unused by these callers, so I'll check for that. The test bodies otherwise stay the same, so passing as before is the check.